The credit card list screen sends its "add card" and "remove card" requests, and checks their results, using bare numbers (5000, 4000 and a result of 200). Sibling screens use the same numbers, and they have to agree with what the card screens send back. Nothing ties them together, so a typo or a change in one place would quietly stop the list from refreshing after a card is added or removed. I want these codes named once and shared across the screens. Their values and the screen's behaviour should stay exactly as they are now.

Right now CreditCardListFragment starts CreditCardListWithBaseUnicaActivity and CreditCardActivity with request code 5000 when adding a card, and CreditCardActivity with 4000 when excluding one. It passes the same number as a "requestCode" extra. In onActivityResult it reloads the list only when the request code is 5000 or 4000 and the result code equals 200. UserCreditCardListFragment and CreditCardListWithBaseUnicaFragment repeat these literals, and the latter also sets result 200 when it finishes. The numbers are a contract between screens that is written out separately in each file. That duplication is the whole problem.

I'll use the shared Constants class, since it already holds the intent extra keys. I'll add REQUEST_CODE_ADD_CREDIT_CARD, REQUEST_CODE_EXCLUDE_CREDIT_CARD and CREDIT_CARD_RESULT_SUCCESS, and replace the literals on both the sending and the receiving side. I'll do the same in the sibling fragments, plus the 2000, 6000, 8000 and permission codes nearby, so nothing is left half-converted. The constants must keep the old values (5000, 4000, 200). Any code I haven't converted yet, probably including parts of CreditCardActivity, may still compare against the literals and needs a look. I'm deliberately not switching the result check to Activity.RESULT_OK. The senders set the custom code, so changing the comparison would change behaviour, and that isn't the goal here.

A few odd paths should come through unchanged. CreditCardListWithBaseUnicaFragment always starts CreditCardActivity with the add-card code, even when the extra carries the confirm-recharge code, and it should still do so. The exclude intent still computes the is-last flag when the card is clicked. A test should assert that adding or removing a card that returns the success code reloads the list, and that any other result code does not reload it.